In the disk's search results, a file row cannot be marked as the first of the result files, so the list cannot show a header above them. The row model needs to record whether it heads the files, so the header can appear in the right place.

Right now SearchResultFileItem carries only its name and the `fileItem` FileInfo, set through `setFileItem` with a non-null check through `hsq.o`. Nothing on the row says whether it begins the file part of a search's results. The holder that binds it therefore has no way to decide whether to draw a header. I would rather keep this decision on the item than have the view holder infer it from its position or from its neighbours, because the adapter already knows the order when it builds the list. So I am adding a private boolean with a getter and a setter, in the same plain style as the FileInfo accessors. It defaults to false, so rows nobody marks show no header.

FileListItem gets the same field, so both row types can be flagged the same way. The code that builds the results probably has to set the flag on the first file row only, and that still needs a look. A test should pin down that a new item reports false and that calling the setter changes what the getter returns.